In the invite list, and in several other lists, rows that are scrolled back in sometimes show a large gap above them. Only the first row should have a top gap. A recycled row that is bound at a later position should have no gap.

In YaoqingAdapter's onBindViewHolder, both the type 2 branch and the other branch set topMargin on the row's RecyclerView.LayoutParams when position is 0. The 10dp or 27dp value is never reset. RecyclerView reuses views, so a view that first held position 0 keeps that margin when it is later bound to position 1 or beyond. That produces stray gaps as the list scrolls. The fix is to assign topMargin to 0 in an else branch, so every bind writes the margin for its own position. I could move the spacing into an ItemDecoration or padding on the RecyclerView instead. But the same pattern is repeated across QmdAdapter, PingLunAdapter, PingjiaAdapter, RankAdapter, the Union adapters, XitongAdapter and MxAdapter. A local else keeps each change small, so I apply it to all of them.

A test should bind one view holder to position 0 and then to position 1, and assert that topMargin ends at 0. Running that check over several adapters covers the pattern broadly.